Code that talks to the app-wide event bus and reads the status bar height calls it through several unclear or inconsistent accessors. The virtual-character screen and its neighbours should share one readable API, so that posters and observers of an event always reach the same channel.

In VirtualCharacterFragment, handleTopView gets the status bar height from YWDeviceUtil.e(). observeCreateSuccess observes "virtual_character:create_success" through LiveDataBus.a().c(...). Neither name says what it does. Other callers use get().with(...) or getInstance().getChannel(...). CharacterCreateActivity posts on this same key. The fragment switches viewPager to item 1 only if it gets "open_from_character_square", so poster and observer must resolve to one bus instance and one channel. I am moving every call site to the single getInstance().with(key, type) form and naming the device helper's method for what it returns.

A status-bar dimen lookup can return 0 if the system has no such dimen, and the padding code should tolerate that. The channel cast is unchecked, so the key string has to stay exactly the same. The remaining callers in files I haven't touched probably need the same rename, and that still needs a check. A test should post that value on the key and see the pager move to item 1. It should post any other value and see the pager stay put.